Sharing is broken in several places. When a share plugin is loaded, sharing a single audio file or a generic file does nothing but write a log line, so the user's share is silently dropped. Multi-file shares of images, videos or audio can also put null entries into the shared list whenever a file cannot be turned into a content Uri. The multi-image share also loses its read permission before the chooser opens, so receiving apps may not be able to open the images. Shares should reach the plugin when one is loaded, carry only valid Uris, and keep read access.

In the single audio share method, the body sits under `if (!isPluginInited())`, and there is no branch for the case where the plugin is initialised. So when `sharePlugin` is loaded, the method only logs and nothing reaches the plugin. The single-file share has the same shape. The fix is to flip each condition into an if/else. When `isPluginInited()` is true, the call goes to `sharePlugin.shareAudio(file, description)` or `sharePlugin.shareFile(file)`. Otherwise the existing system-intent path runs unchanged. I would rather give the plugin path its own branch than fall through to the system intent as well, because a loaded plugin should own the share instead of both firing. I should check that the plugin interface declares both methods with these signatures.

In the multi-share paths on API 24 and above, each file goes through `getImageContentUri`, `getVideoContentUri` or `getAudioContentUri`. Whatever comes back, including null, is added to the list. A null in `EXTRA_STREAM` is at best ignored and at worst makes the receiving app fail. So the list size always equals `files.size()`, and the existing `videoFileUri.size() == 0` guard on the image path can never fire for a non-empty input. I'll add a Uri only when it is non-null. That makes the empty-list guard useful: if no file resolves, the image share returns instead of opening a chooser with nothing to send. The video and audio multi-share paths should probably get the same treatment. I need to check whether they already have an equivalent guard.

The second image problem is the flag order. `addFlags(FLAG_GRANT_READ_URI_PERMISSION)` is followed by `setFlags(FLAG_ACTIVITY_NEW_TASK)`, and `setFlags` replaces every flag, so the read grant is wiped. Moving the grant after `setFlags` would also work, but it stays fragile to reordering. Using `addFlags` for `FLAG_ACTIVITY_NEW_TASK` keeps both flags no matter the order. The comments that describe the old behaviour (the null entries, the unreachable size check, the swapped-order warning) need to be cut down, because they would become false. The video and audio multi-share paths probably build their intents the same way, so I'll look there for a `setFlags` call that has the same problem.

Edge cases: if some files resolve and others don't, the share goes ahead with the subset, and that seems better than failing outright. Below API 24, `Uri.fromFile` never returns null, so those branches stay as they are. If the plugin is initialised, none of the Uri logic runs for the single shares, and the plugin handles everything itself.

Tests should check that with a plugin initialised, shareAudio and shareFile each call the plugin exactly once with the same arguments and do not start a system intent. Without a plugin, the existing intent path should still run. For the multi-image share, a test should confirm the intent carries both `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_ACTIVITY_NEW_TASK`. The stream list should contain no nulls, and when every lookup returns null, no chooser should start.